When a level screen restores an icon the player has already solved, the code sets that icon's image resource again, even though the image view presumably already shows that same picture. This happens in guessIcon14 and in several other level screens. The branch should only show the answer, lock the input and grey out the icon. This keeps the level code simpler, and it may avoid needless image reloads.

In guessIcon14, each icon's click branch sets displayName and calls setCursorEditText. Then, if the matching icon flag (icon1, icon2, icon3, icon7) is true, it fills answerInput with the name and disables cursor and editing. It also calls guessIcon.setImageResource with that icon's drawable and applies greyOutIcon() as a color filter. The setImageResource call probably just reassigns the drawable that guessIcon already holds for the selected icon. That would make it redundant work that only adds noise next to the greying logic. I still need to check where guessIcon gets its image when an icon is selected, to confirm the redrawn resource really is the current one.

I will delete only those setImageResource lines inside the solved branches. The color filter, the text fill and the disabling stay as they are. The same lines exist in guessIcon26, 37, 41, 42, 46, 47 and other level activities, so I will sweep them all together so the screens keep behaving the same way. Other solved icon branches in guessIcon14 should probably get the same look. To test, I will open a level, select a solved icon and check that it shows the right image, greyed out, with the locked name. Then I will select an unsolved icon and check that it shows its own image without the filter.